When the report database connection in InsertDbByLongConn cannot be obtained, the report step quietly returns as if nothing went wrong, so sendDate does not show the failure. A failed connection should surface as a failed report while still being retried on the next call.

Right now, when a long connection for rpDs is missing, the code calls getConnection(bean). That returns null on failure, and the null goes into conns anyway. The old comment relies on the null check treating a stored null as missing, so the next call retries. Any exception is logged and swallowed with a bare return, so the caller carries on as though the insert ran. The test I want has sendDate on a report with an unusable datasource string return false, and this path would not give that.

I will throw a ReportException when the connection comes back null, before anything is put into conns. That way nothing is cached and the next call naturally tries again. In the catch block I keep the two log lines for the config and the bean, then rethrow instead of returning. That lets sendDate probably catch it and report failure rather than me adding a return flag here. I still need to confirm that the enclosing method's signature allows rethrowing Exception. DataReport gets the same null guard so insertDB counts zero rows.